When a session upload fails (for example, the backend returns a 503), the web page gets an error event, but the native screen shows nothing. The social top bar's center label should read "Upload failed", so the user can see that the upload did not go through.

Today, when the upload_session trigger hits a failing /api/sessions endpoint, the page receives session_upload_error carrying the status in its error string. Nothing visible changes in the activity itself. The user sees no native sign of the failure, and the existing test in WebAppUploadTest only checks the JavaScript-facing event. The native side needs to react to that same failure by setting the socialTopBarCenterLabel TextView to "Upload failed". The label should follow the error event, so both channels agree. The upload code probably needs a look to find where the error is emitted, and to make sure the UI update is posted to the main thread instead of being set from the network callback.

I'm extending the 503 test. After awaiting the error event, it calls page.idle() so queued main-thread work runs. Then it reads the label through R.id.socialTopBarCenterLabel and asserts the text is exactly "Upload failed". That pins the user-visible outcome and the ordering relative to the event. The test also needs imports for TextView and R.